The home adapter's setter for photo clicks is named setAlbumSelectionListener, yet it takes a PhotoClickListener and stores it as photoClickListener. The mismatch misleads anyone wiring up the home screen. Rename it so the method says what it does, with no change in behaviour.

HomeFragment hands its PhotoClickListener to the adapter in two places. One is the setup path that runs once the adapter exists, if attach came first. The other is onAttach, when the adapter is already there. Both call HomeAdapter.setAlbumSelectionListener, which only assigns the field photoClickListener. Nothing about albums is involved, so the name is a leftover that hides what the call wires up. It also sits oddly beside setArticleSelectionListener, which is named correctly.

I'm renaming the adapter method to setPhotoClickListener and updating both call sites in the fragment together, since the old name stops compiling once the adapter changes. I'm not keeping a deprecated alias, because there is no reason to keep two names for one setter. Other callers of the old name still need a search. The logic is untouched, including the null guards and the attach-order handling. A test should check that a photo tap reaches the listener whether onAttach runs before or after the adapter is created.